The gesture and network callbacks keep their "done" flag in a holder type with unclear names, `I5.o_2` and its field `W`. Readers cannot tell what it is. The flag should use a clear, standard mutable boolean holder, so callers and maintainers can read it easily, with the same behaviour.

GestureLatchCallback keeps a shared `completed` holder and a CountDownLatch. In both `mode` branches, onCompleted sets the holder's `W` to true and then counts down the latch. The holder type `I5.o_2` says nothing about its purpose. The constructor parameter `i` also hides the fact that it is the mode, and `countDownLatch` does not match the field name. Kotlin's `Ref.BooleanRef`, with its `element` field, is the usual mutable boolean box. I switch the field and constructor to it and rename the parameters to `mode` and `latch`. I keep one class with a mode switch, since that is outside this task.

The network callbacks (NetworkAvailabilityCallback, ManagedNetworkCallback) share the same holder pattern, so they move to `Ref.BooleanRef` as well. Whatever code builds these callbacks probably passes an `I5.o_2`, and it has to pass a BooleanRef now; I still need to check those call sites. A test should confirm that onCompleted sets `completed.element` and releases the latch in both modes.